The traffic light bubble in route mode has two problems. If the light colour is anything other than green, yellow or red, building the animation bitmap throws and the bubble fails, even though the colour-name helper elsewhere falls back to yellow. Also, multi-light bubbles that differ only in rotation angle can reuse a wrongly rotated cached bitmap. Both should render correctly.

Right now getAnimationBitmap switches on lightColor and maps GREEN, YELLOW and RED to colour names, but its default branch throws an IllegalStateException. colorName handles the same case by falling back to yellow, so this method is stricter for no good reason. A stray or new colour value crashes bitmap creation instead of drawing something reasonable. I'll make the default branch set color to "yellow" so the two paths agree, and update the comment so it no longer says other values throw.

The second problem is the cache key in bitmapCache. It is built from the image paths, the title and the background path, but not the angle. Yet the doc comment is about to say the rotation angle matters for multiple lights. Two bubbles with the same images and title but different angles would collide, and the second would get the first one's rotated bitmap. I'll append angle followed by a "|" separator before the background path, and update the doc comment and the example key to match. I need to check the angle is present on the multiple-light path. If it is also appended for single lights, that only splits cache entries a bit further and does no harm. A test should check that an unknown colour yields a yellow bitmap rather than an exception. It should also check that two calls differing only in angle produce distinct cache entries.